The DAO implementations are cluttered with noise that gets in the way of reading them. There are throwaway local aliases for the url parameter, for the shared delete adapter and for the insertion adapter. There are also casts that do nothing, such as the cast on the null cancellation signal and the long casts on bind values. I want these classes simplified so the query, bind and release logic reads directly, with behaviour left exactly as it is.

In the quick-access DAO, the delete-by-url callable copies url into a local called value and then checks and binds that copy. After endTransaction it copies __deleteAdapterOfDeleteByUrl into a SharedSQLiteStatement local just to call release on it. The list query passes (CancellationSignal)null to DBUtil.query. None of this changes behaviour. I will bind url directly, call release on the field, and pass a plain null. The history, bookmark and tab DAOs carry the same patterns. The tab DAO also casts ints to long in bindLong and aliases insertionAdapter. I should clean those up the same way so the classes stay consistent.

There are two things to watch. First, a bare null only compiles if DBUtil.query has no overload for which null is ambiguous, so I still need to check its signatures. Second, the release must stay on the same exit paths that the comment describes, after endTransaction. Null urls must still go through bindNull at position 1. A test should delete by a null url and by a present url and confirm the statement can be reused on the next call. It should also run the list queries, to pin that the results are unchanged.